Part of the room-list response handling is hard to read because of awkward names. In the room observer the response is held in a variable called roomResponse1, and the numeric suffix suggests a second copy that does not exist. The organisation observer has similar clutter. These names should be plain and meaningful so the paging logic is easier to follow and maintain. Behaviour must not change.

In RoomObserver, once the success data is confirmed non-null it is cast to RoomResponse and stored as roomResponse1. That value is used to check rooms for null or empty, print the list size with the page, add the rooms to fragment.roomList, and on page 1 read totalPages inside a try block. Nothing else in this scope is named roomResponse, so the suffix adds nothing. I want to call it roomResponse and update every use. A wider restructure, such as pulling the page-1 branches together or replacing the swallowed exception, is tempting, but it would risk changing behaviour. I'll leave that for separate work.

The edge cases stay as they are. Page 1 still clears the list before the null check, so an empty first page still ends with an empty list. The page-1 adapter assumption and the !! stay where they are. totalPages is still reset to 0 on page 1 before it is parsed. The organisation observer gets the same kind of tidy-up: the local this$ casts of owner go away and the code uses owner directly, along with dropping the unused FragmentManager import. I still need to confirm that owner is already typed as RoomFragment there so the field accesses compile. A test, if one is added, should check that page 1 replaces the list, later pages append, and totalPages is parsed only on page 1.